The order detail screen should open without crashing and still offer its cancel-order button (取消订单). Right now the screen's view lookup probably fails as soon as it starts, which leaves users unable to see or cancel an order.

In `OrderDetailActivity`, `btnCancel` is declared as an `ImageButton`, and the setup code casts `findViewById(R.id.btnCancel)` to `ImageButton`. Its neighbours `btnPay`, `btnConfirm`, `btnNextShop` and `btnComment` are all plain `Button`s. If the layout declares `btnCancel` as a `Button`, which I still need to confirm in the layout file, the cast throws a `ClassCastException` while the activity starts. That would explain the crash. An `ImageButton` is an `ImageView` and a `Button` is a `TextView`, so neither cast can stand in for the other.

I could turn the layout's view into an `ImageButton`, but a text-labelled cancel button fits the other actions on the screen better. So I will type the field and the cast as `Button`, and the `ImageButton` import will then be unused. I still need to check that nothing calls `ImageButton`-only methods such as `setImageResource` on `btnCancel`. Its click listener and visibility handling should keep working. A test should open the order detail screen, check that it starts, and check that tapping the cancel button reaches the cancel flow.